ChildClickListener in the province/city picker reads the tapped city through nested casts to Province and City. This makes a simple lookup hard to read and hides the types involved. Clean it up so the code is plain and typed, with no change in what gets picked or reported.

Right now onChildClick pulls the name and then the id of the selected city from dialog.cityAdapter.provinces. It indexes by groupPosition and then childPosition, and it casts the province to Province and the city to City before calling getCityName and getCityId. Those casts only pay off if the list is raw. If cityAdapter.provinces is declared with its element type and getCityList returns a typed list of City, the casts are noise. I'll confirm both declarations before I drop the casts. Without the casts, the imports of app.model.City and app.model.Province go unused and can go too. I'm tidying the sibling listeners (OpenTimeClickListener, ActionClickListener, CommentSubmitClickListener) as well, though only OpenTimeClickListener drops a cast the same way.

Behaviour has to stay the same. The indices still point into the filtered provinces list, not allProvinces, so the comment about matching the visible rows stays true. onCitySelected still gets cityId and the name, then the dialog is dismissed. The return value and its comment stay untouched. A test should tap a child in a filtered list and check that the listener receives that row's id and name.